The Thrift struct for the result of moving a note between accounts writes its type codes as bare byte literals: zero for the end-of-struct marker and 12 for nested structs. This happens both in the read loop and in the static field descriptors. A reader has to know the Thrift wire codes by heart, and nothing ties the numbers to their meaning. I want these to read as the named Thrift type constants the protocol library already provides, with no change to how the struct is read or written.

Today `read` loops over `readFieldBegin` and treats a field whose type equals `(byte) 0` as the end of the struct. For ids 1 and 2 it skips the field through `TProtocolUtil.skip` unless the type is `(byte) 12`. The static block builds `SOURCE_NOTE_FIELD_DESC` and `CREATED_NOTE_FIELD_DESC` with the same `(byte) 12`. There is even a comment explaining that 12 means STRUCT, which shows the literal isn't self-describing. The comment in the static block asks that the descriptor type match the cases in `read`. Magic numbers make that pairing easy to break silently.

The protocol package that already supplies `TField`, `TStruct` and `TProtocolUtil` also has `TType`. I'll import it and use `TType.STOP` and `TType.STRUCT` in all five places. Adding private constants local to this class would just duplicate what the library already names. It would also leave each struct class with its own copy of the wire codes. `TType.STOP` and `TType.STRUCT` should be the byte constants 0 and 12, so the comparisons and the `TField` constructor arguments keep the same values and types. I still need to confirm that against the library. The comment above case 1 about type 12 can stay, since it is still accurate.

Behaviour should be identical. A round-trip test is the right guard. It should write a result with both notes set and read it back, and it should feed a field id 1 with a non-struct type to check that it gets skipped rather than parsed. The same test should pass before and after.